The conversion from UserTO to PoiBindInfo reads UserTO's poiId, merchantNo and poiName fields directly. UserTO is moving to encapsulated state read through getters, and the direct access stops this conversion from working with it. The conversion should use the getters so that it keeps compiling and producing the same values.

The static factory that builds a PoiBindInfo from a UserTO first checks PatchProxy and returns early when redirected. Otherwise it creates a new PoiBindInfo and copies poiId, merchantNo and poiName straight from the UserTO fields. Phone is never taken from UserTO; it is set to an empty string so it is not null and toString prints phone=''. The trouble is the direct field access. Once UserTO hides those fields behind accessors, which is probably part of the wider change, this class no longer compiles. Switching to getPoiId, getMerchantNo and getPoiName keeps the copy semantics and leaves phone and the PatchProxy path alone.

I keep the mapping inside the factory and do not move it into UserTO, so the change stays small. The getters should be plain returns, but I still need to confirm that none of them transforms or defaults values, or the output would change. Other direct readers of these UserTO fields probably need the same update. A test should build a UserTO with known values and check that poiId, merchantNo and poiName carry over and that phone is "".